The runnable that sets up the player after a chapter lookup is hard to read. Every use of the fragment's view model is wrapped in an explicit cast to the player view model, including a three-line condition on the unlock state. Those casts appear to add nothing the compiler needs, and they make the logic harder to follow and review. I want this code to use the fragment's view model directly, with no unused imports left behind. Playback behaviour must stay exactly as it is, and no other file should need to change.

On the branch for other entries, `PlayerSetupRunnable.run` reaches into `chapterLoad.observer.fragment.viewModel` several times, and each time casts it to `PlayerViewModel`. It does this to call `setCanUpdate(true)`, to check `unlockState` for null, a null value or false, to reset `unlockState` to false, and, on both branches, to call `updateChapterList(bookId)`. The casts make the unlock condition especially noisy. `PlayerViewModel` is imported only to support them.

I expect to touch nothing outside this file. That works only if the fragment's `viewModel` field is already declared as `PlayerViewModel` or a subtype, which would make every cast redundant. I still need to confirm that declaration before relying on it. If the field turns out to be a more general type, the right fix is to narrow its declaration rather than keep the casts here. Once that is settled, I drop the casts and the now-unused import. I leave the control flow alone: the `isAddReader` skip-and-clear, the `activityIsDestroy` guard, the pause before setup, and handing `savePlayRecord` to `NRSchedulers.child`. I prefer removing the casts over pulling the view model into a local variable. The field is read in place everywhere else in the method, and a local would only add a second way of referring to the same object.

On edge cases: when the static type already matches, a cast only adds a runtime check that can never fail, so removing it changes nothing. The null checks on `unlockState` and on its value stay, so the short-circuit order is the same. The unconditional `unlockState.setValue(false)` still runs after that check on the same branch, and its behaviour when `unlockState` is null is whatever it was before.

There is nothing new to test as behaviour. The main check is that the module compiles without the import. Beyond that, any existing coverage of chapter loading should still pass, including the cases where a non-resume entry enables updates, clears the unlock state, and refreshes the chapter list for the book. A quick manual pass through opening a chapter, and through the `isAddReader` path, would confirm that the progress sync and the order-jump unlock still fire as before.